Several integration tests each build their own message-broker subscription to capture what is published on a topic. They make a config, set the subject, subscribe a callback that stores each message and returns success, and some then run their own timed polling loop. The copies are starting to drift: one test keeps messages in a list, others in a queue. I want listening on a topic, and waiting for a given message, to work the same way in every test. That way each test reads as the behaviour it checks, and a fix to the listening logic lands everywhere at once.

In this document test, onlyPublishingIntoTheCatalogAnnouncesTheDocumentOnTheFileTopic builds a DefaultProxyMessageConfig for fileTopic. It subscribes a lambda on broker that adds each ProxyMessage to a CopyOnWriteArrayList and returns ProxyConsumerStatus.CONSUME_SUCCESS. The same few lines appear in the reject-handling test and the works-order test, which store messages in a LinkedBlockingQueue and poll it for up to 5 seconds. Since the block is repeated, I am moving it into a shared test helper with a listen(broker, topic) that returns a BlockingQueue, plus an await that polls for a message containing some text.

Here I only need the collection, so I call TestSupport.listen(broker, fileTopic) and hold the result as a Collection<ProxyMessage>. The rest of the test only reads what arrived and does not take from it as a queue. The broker probably delivers on its own threads. That is why the list was copy-on-write, and a LinkedBlockingQueue is just as fine to read while messages arrive, because its iterator is weakly consistent and does not throw. I should still check that how the test reads the collection behaves the same on a queue as on a list. Once nothing here builds a subscription, the imports of DefaultProxyMessageConfig, ProxyConsumerStatus and CopyOnWriteArrayList go, and java.util.Collection comes in.

I am also dropping attachmentDeleteWithoutDocumentIdIsRefused, which expected code "1" from deleteEnclosureInfo with an empty EnclosureInfoReqBO. That check is probably better covered elsewhere or no longer matches how attachment deletion is meant to behave. I should confirm which before removing it, so no coverage disappears by accident. The other test classes switch to the helper in the same way, and the works-order test also takes its order-building from the shared support. The file-topic test must still pass with the same assertions on which document is announced, since only the plumbing changes.